The Mjolnir item's hit handler creates a lightning bolt in a single-use local variable and then passes it to the world on the next line. The same pattern shows up across the weapon classes. Inline these throwaway temporaries so the attack code reads more directly, with no change in gameplay behaviour.

In the hit method of ItemMjolnir, when the stack has NBT carrying a "count" tag and that count is divisible by 3, the code builds an EntityLightningBolt at the target's position. The last argument is false, so the bolt is a real strike and not only a visual effect. The bolt is stored in lightningBolt and then handed to func_72942_c on the attacker's world. The variable is read exactly once, so it only adds noise. I can pass the constructor call straight into func_72942_c and keep the world, coordinates and false flag as they are.

The method returns false in both versions, and the order of construction and spawning stays the same. The only thing that disappears is a local name. Sibling classes follow the same pattern: EntityMjolnir's bolt spawns, and the playermp casts and the hoisted loop counter in the blowpipe and air rifle. They should get the same treatment so the style stays consistent. A test only needs to confirm that every third counted hit still spawns one real bolt at the target.